The request route adapter that every repository uses to call the server does not build against the project's real API interfaces. It casts receivers to interface, function and continuation types that do not match the Kotlin interfaces the repositories create through ApiServiceFactory, so the wall, profile and general calls cannot go through it. I want each id to call the real suspend method on the real interface, with the standard Kotlin continuation, so that the repository code built on it (wall list, reactions, sport finish, user loading, packages, child reports, parent update) compiles and works again.

Today the adapter is a function reference keyed by an integer id. aClass reports the owning interface: ids 1 and 3 to 22 go to ProfileApi, 23 to 25 to ReactionApi, and everything else, which in practice is ids 0 and 2, to GeneralApi. invoke switches on the id, casts the stored receiver to that interface, casts the first argument to String, the second to the request body for that id, and the third to Continuation2, and then calls the suspend method. The logic is sound. The types are the problem. Function3, GeneralApi, ProfileApi, ReactionApi and Continuation2 all resolve to packages that do not match the interfaces the repositories actually pass in, such as api.profile.ProfileApi and the wall interface now in app.api.reaction.

The continuation type matters most. The base class, CartViewModelFactory, extends Kotlin's FunctionReferenceImpl. Its suspending invoke casts this to Function3 and passes the continuation it got from suspendCoroutineUninterceptedOrReturn. The adapter therefore has to implement kotlin.jvm.functions.Function3. Each Kotlin suspend method compiles to a JVM method whose last parameter is kotlin.coroutines.Continuation, so every cast on the third argument has to be to Continuation. A cast to any other type either fails to compile or throws at runtime on the first call. I will change all twenty-six call sites together.

For the interfaces, I will import api.profile.ProfileApi for the profile calls and app.api.reaction.ReactionApi for loadWallList, dorteBex and reaction. Those three names match the methods the ReactionApi interface declares. Ids 0 and 2, addCoupon and prepareForBankTransactionStep1, belong to the interface in the app.api package, and that interface is also named ProfileApi. Java has no import aliases, and importing both would clash, so I will write app.api.ProfileApi fully qualified in aClass and in those two casts. The comments that say GeneralApi need the same update so they keep describing what the code does. I could rename one of the interfaces or add a small wrapper, but either one spreads into Kotlin callers for no real benefit. A qualified name keeps the change inside this file.

Several edge cases stay as they are. Id 6 still takes a String as its second argument instead of a body. Id 1 is still cast to the profile interface even though its body type is in the general package. Ids outside 0 to 25 still fall to the reaction default in invoke while aClass sends them to the app.api interface, so only 0 to 25 stay consistent. A null argument still passes every cast, so a null continuation would only fail inside the called method.

Other code has to agree. The profile interface now names its methods loadFinReport and sportFinishV2, which matches the calls in ids 11 and 18. I still need to check that the str and sig switches, which name each method and its JVM signature for the reference, use the same names and the Continuation descriptor. Otherwise equality or reflection on these references will disagree with invoke. Repositories that used names like getUser, getPackages, getChildReportsSync, finishSport and react should switch to loadUser, loadPackages, loadChildReports, sportFinishV2 and reaction. UpdateParentRepository has to build the adapter positionally with 22 and the service, because this Java constructor cannot take Kotlin named arguments.

A test should build the adapter for each id against a fake receiver of the right interface. It should call invoke with a String, the matching body and a continuation, and check that the expected method ran with the same arguments. It should also confirm that aClass returns the declaring interface for ids 0, 2, 23 and 22. It should pin down that a body object passed for id 6 throws ClassCastException. Finally, it should drive a call through the base class's suspending invoke, so a real suspend round trip returns the Response.